The circular-with-border Glide transformation doesn't line up with Glide's API. Its overrides and the bitmap-pool call use short, unclear names (c, b, d) instead of the library's real method names. So it probably won't compile against Glide, or won't be called as a transformation. It should plug into Glide normally so circular avatars with borders render again.

GlideCircleWithBorder extends BitmapTransformation, but its @Override methods are named c and b, and cropCircle asks the BitmapPool for a bitmap through d. Glide's BitmapTransformation declares transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and BitmapPool offers get(width, height, config). With these names the @Override annotations probably fail to compile, and the real abstract methods stay unimplemented. I'll rename the two overrides to Glide's signatures, keeping their parameters and bodies. I'll also switch the pool call to get, keeping the existing fallback to Bitmap.createBitmap when the pool returns null. I don't want a wrapper or a shim that keeps the odd names, because the class should simply satisfy the library contract.

The round-corner transformation has the same problem, including a TransformationUtils call that should be centerCrop, so I'll fix it alongside. Other call sites probably need a look for the same pattern. A test should check that transform returns a square bitmap whose side is the smaller source dimension, both when the pool supplies a bitmap and when it returns null.